The group detail screen still types its material groups and material items with the older bean classes. Those no longer match what the rest of the app now passes around, which uses a single shared group entity and a single material entity. The screen should accept and hold those shared types, so that group data flows through without conversions or type mismatches.

GroupDetailFragment currently holds groupList as a mutable list of MaterialGroup and takes an ArrayList of MaterialInfo in setupMaterialList. Both types come from tada.bean. Elsewhere the model is being unified. A group becomes MaterialParentEntity in tada.entity, with id, groupName, groupMaterialImg, a materialInfoDOList of data.bean.MaterialEntity, extendJson, and a decoded manHuaRootBean. ArtistGalleryFragment, MaterialListController, MaterialListViewModel and ManHuaUnlockManager are moving to the same pair of types. If this fragment kept the old beans, callers would hand it lists of the wrong type, or someone would have to write a mapping layer. Retyping is simpler than keeping adapters between two parallel models.

The fix swaps the imports and retypes the field and the parameter. The null-or-empty guard in setupMaterialList stays as it is. Anything that reads fields off these objects still needs a look: MaterialAdapter's element type, the group entity lookup in trackExitAlbum, and any EventBus subscribers. Those must line up with the new names, for example materialInfoDOList. The mostly useful check is that it compiles. A small test can also confirm that a null or empty list still leaves the recycler with no adapter.